When a SignerInfo is encoded more than once, each encoding appends another timeStampToken unsigned attribute. The signer info then carries duplicate timestamp tokens. Re-encoding should replace any existing timeStampToken attribute so that only one is present.

Right now, when unsignedAttributes already exists, the code sets len to the array length and resizes the array by one. The new attribute then probably goes into slot len. Nothing checks whether a timeStampToken attribute is already in the array. If the encode listener runs again, for example on a second encoding of the same SignerInfo, a second token is stacked onto the first.

My fix is to scan unsignedAttributes for an entry whose getType() equals ObjectID.timeStampToken. If one is found, len becomes its index and the array is left as it is, so the later assignment overwrites that slot. The array is grown only when no match turns up. This keeps the existing assignment at len unchanged, and I don't need a separate removal step. The null branch still creates a one-element array. Other unsigned attributes keep their positions.

A test should encode twice and check that there is exactly one timeStampToken, holding the newer value. It should also check that unrelated unsigned attributes survive.